The preparing-order presenter type and the state it exposes use the unclear name "SolbeDor", and so do the constructor parameters that take it. That makes the address and favorites flows hard to read. The type should be called PreparingOrderPresenter throughout, and every consumer, including the universal favorites presenter, should keep its current behavior.

In UniversalFenneTraPresenterImpl the constructor takes a SolbeDorPresenter as solbeDorInteractor. Its only use is in applySearchResult, which calls setAddress on the chosen result's address before finishWithResult. The type itself is being renamed to PreparingOrderPresenter in app.order.preparing. Its related names change too: the solbeDor property becomes preparingOrder, and SolbeDorWithChanges becomes PreparingOrderWithChanges. So this file's import and parameter type have to follow, or it stops compiling. I also rename the parameter to preparingOrderInteractor so it matches the other presenters, such as AddAlriVioPresenterImpl and DeliveryAddressPresenter.

Behavior must not change. setAddress still runs before finishWithResult, and the comment about that order stays true. The constructor's parameter order stays as it is. Callers that pass arguments by position are probably fine; any DI module or test that passes the parameter by name still needs a look. Existing presenter tests should still show setAddress being called with the result address ahead of finishWithResult.